The audio player bar listens for document-rename broadcasts by repeating a long hard-coded action string twice. If the sender's action name ever changes or a copy is mistyped, titles silently stop updating. The bar should use the same shared action identifier as the sender.

Right now AudioPlayerBar registers its rename receiver under the literal "com.jalvovel.zenvovia.workspace.operation.ContentRenameController.BroadcastDocRenamed". Inside onReceive it compares the incoming action against a second copy of that same literal. Nothing checks that either copy matches what the broadcaster sends. A typo, or a rename of the controller's class or package, would leave the bar deaf to renames with no error. I want both places to point at one source of truth: the ACTION constant on BroadcastDocRenamed. Whether the rename controller's send side already uses that constant still needs a look.

Putting a private constant inside the bar would remove the duplication within this file. It would still leave the bar's value free to drift from the sender's, so I'm referencing the shared constant instead. The behaviour after the match stays as it is: the isShowingBar guard and the document-id check are untouched. A test should send a broadcast built with BroadcastDocRenamed.ACTION while the bar is showing and assert that the title updates for a matching document id.